Several adapters and dialogs cast the result of findViewById explicitly to the target view type, even though the generic findViewById already returns the right type. This adds noise and draws redundant-cast warnings. The codebase should drop these needless casts while behaving exactly as before.

In DirectoryCategoryAdapter's bind path, the branch for a child with no icon looks up imageViewCatPIC on holder.itemView and casts the result to ImageView. It then clears it through Glide and sets its drawable to null. findViewById is generic, so it infers ImageView from the assignment target, and the explicit cast adds nothing. Removing it gives the same bytecode and the same runtime behaviour, and it only cleans up the code and the warnings. The cast passed inline as the argument to Glide's into() in the other branch probably still needs the cast, or at least a look, because no assignment target supplies the type there. So I leave that one alone.

The same clean-up applies to the sibling adapters and to the rating advertisement dialog. In those, casts on findViewById results used to declare typed locals get dropped. Casts used inline for method chaining stay, because the compiler needs them there.

There is no logic to test. A compile and a quick check that the icon-less rows still clear correctly are enough.